Our Robolectric tests keep their shared helpers in whichever test class happened to need them first. Other tests reach into CatalogueTest for row, titles, confirm and fromDrawer, and into HomeTest for titles, layout and clickDrawer. The two titles helpers also behave differently: one skips ad rows, the other writes "ad" for them and only sees rows that fit on the laid-out screen. Each helper should exist once, in one place every test can use, with one clear meaning. Then a test does not depend on a sibling test class, and list assertions read the same everywhere.

Today CatalogueTest defines several static helpers. row creates and binds one row through the list's adapter. titles collects the txtTitle texts of every adapter position and skips rows that have none. confirm presses the positive button of the latest dialog and then idles. fromDrawer opens MainActivity, selects a drawer item and follows the screen it started. At least two other test classes import row, titles, confirm and fromDrawer statically from CatalogueTest. HomeTest has its own clickDrawer, a layout that measures a RecyclerView at 1080x1920, and a second titles. That titles lays the list out, walks only the attached children, and puts "ad" in place of a missing title. WidgetRulesTest calls HomeTest.titles and then clicks through findViewHolderForAdapterPosition.

All of these tests already extend AppTest, so I'm moving the helpers into that base class as public statics. Every subclass then inherits them without static imports. I'm keeping the adapter-based row and titles. They don't depend on how many rows fit on screen, which the child-based version does. Because titles skips ads, an ad's position can no longer be read from the list of titles. WidgetRulesTest will therefore assert the titles without "ad" and separately check that getItemViewType(3) is NativeAdAdapter.AD_VIEW_TYPE. It will also click through row(list, 4) and not through a laid-out view holder. I'm also widening layout so it takes any View, which lets ListRulesTest.scroll reuse it instead of repeating the measure and layout calls. clickDrawer moves to AppTest as well and opens the drawer the way a user would. I'm dropping fromDrawer, which selected the item programmatically. Its call sites still need a look; they will probably open Home, click the drawer item and follow the result.

With the helpers gone, CatalogueTest and HomeTest lose their dialog, TextView, ArrayList, GravityCompat, ShadowDialog and RuntimeEnvironment imports. Any test that imported from CatalogueTest loses those static imports. CatalogueTest keeps only pick and listed, which build on the inherited row and titles.

Nothing in the app changes, so the existing tests are the check. The favourites test has to keep pinning the order "Quiet Garden", "Mountain Road", "Midnight Bakery", "Harbor Lights", "Spring Letters" and the ad at position 3. Clicking position 4 still has to open "Harbor Lights". The catalogue and drawer tests should still list the same titles through the shared helpers.